Car has dead and redundant local variables that clutter the AI and player update code. A local `world` in updateRacerPlayer is never used, a `lastSteer` copy of `steerLimit` is never read, and two `value` temporaries only feed a single expression. I want these cleaned up with no change in behaviour, so the logic reads more directly and compiler or IDE warnings go away.

In updateRacerPlayer a local `PursuitGame world = this.world` is declared, but the method goes on using `this.world.camera` directly, so the local is unused. In the steering routine that uses `turnSide` and `globalDiff`, `lastSteer` is assigned from `steerLimit`, and nothing I can find in that method reads it afterward. I still want to scan the rest of that method before deleting it. In cases 4 and the later crowd-following case, `int value = playerCar.getPosition()` exists only to be passed straight into `FixedMath.div(value, 368640)`.

I plan to delete the unused locals and inline the `getPosition()` call into the lerp expressions. The evaluation order and the single call stay the same, so `speedOffset` gets exactly the same value. Inlining is safe here because nothing between the old declaration and its use modifies the car's position. The two `value` names sit in separate switch cases, and I should check they don't shadow anything once removed. Nothing outside this file depends on these locals. Existing behaviour tests for the speed offset and steering should pass unchanged, and a quick compile would check it.